In the own-goods list of the merchant goods screen, pulling down to refresh can show nothing. The user pulls up to the last category, say one that holds only a single goods item, and then cancels that item. The category then disappears, but the refresh still looks for it. A refresh should reopen the list at its first category, the same way the first load does, so the user sees goods again.

On reload, MerchantToCategoryFragment clears leftMenuDadas and notifies leftMenuAdapter, then fetches again through getSearchData1 or the other loader. It does not reset leftSelectPost or rightSelectPost, and it leaves tv_bottom_desc with whatever text it had. After a load-more has moved the selection to the last category, that index is kept through the reload. If cancelling the goods removes the category, the new list is shorter and the saved index probably points past its end. The refresh then finds no category to show. I could clamp the index to the new size, but keeping the user's place across a refresh that may have changed the list is not worth doing. The first load starts at index 0, so I reset to that instead. That means both select positions go to 0, both adapters get setSelectPost, and the bottom hint goes back to "上拉，加载下一个分类".

The test needs to build exactly this case. It adds 鲜榨橙汁 from the category search, which creates a 饮品 category among the own goods. Then, under 折扣购, it loads more until 鲜榨橙汁 appears. It cancels that item and waits for "撤销成功". Finally it calls startRefresh and checks that 海南香蕉, from the first category, appears again.